The print template edit screen no longer builds against the current versions of the shared pieces it depends on: the frame activity base class, the single-select and confirm popups, the keyboard height observer, and the template page fragments. The paper-size picker, the copies picker, the delete confirmation and the keyboard tracking still call the older forms of these. The screen should compile again and behave as before. Pickers and the delete dialog should still close after a choice, deletion should still run on confirm, and each page should still get its header, body or footer fields.

The screen is built on MOutStockFrameActivity. It overrides isLightMode to return true and passes an inherited `activity` reference to DHBListSelectSinglePopup and DHBConfirmPopup.Builder. Its popup callbacks close with dismissPopup(). The delete dialog is set up through setter-style builder calls: setContent, setLeftBtn, setRightBtn and setOnRightClick. Keyboard height comes from reading the heightSubject property of KeyboardHeightObserver. When a page is selected, the header, body and footer lists from a TemplatePart go to the fragments through a callback named applyFields.

Those dependencies have moved on. The sibling Bluetooth device settings activity and PrintTipsManager are changing the same way. The device settings activity passes `this` instead of `activity`, both configure DHBConfirmPopup.Builder through properties (title, content, leftBtn, rightBtn, onRightClick), and the device settings activity closes the popup with dismiss(). That tells me the base class probably no longer supplies `activity`, and the builder now exposes Kotlin properties. It also makes it likely that the base class no longer declares isLightMode at all. I'll keep the function returning true but drop the override modifier. I still need to check whether anything else calls it. If nothing does, the light-mode hint may be silently lost, and that should be confirmed.

I'll match the new shapes and keep behaviour the same. Inside the anonymous DHBListSelectSinglePopup subclasses, a bare `this` would mean the popup, so I qualify it as this@MPrintTemplateEditActivity. In the delete dialog's apply block I assign properties instead of calling setters. onRightClick becomes a lambda that calls viewModel.deleteTemplate() and then dialog.dismiss(), keeping the same order. The observer is read through getHeightSubject(), and the distinctUntilChanged, main-thread and subscribe chain stays untouched. TemplateDataCallback's method becomes setTemplateData, and the three dispatch branches in the page-switch code call that name. I'm not adding adapter shims or extension functions to keep the old names alive. The other callers are all moving to the new API, so a shim would only keep two styles around.

The dispatch logic keeps its existing edge cases. If datasources is not a TemplatePart, `part` is null and each fragment gets null fields, as the comment there says. The casts stay safe casts, so a page that is not the expected fragment type is simply skipped. In the pickers, request and printNum are still force-unwrapped. I'm not changing that here, but the pre-selected copies item is still built from printNum minus one.

Other files need to follow. TemplateHeadTailFragment and TemplateBodyFragment implement TemplateDataCallback, so their override must be renamed to setTemplateData or this screen still won't compile. KeyboardHeightObserver must actually offer getHeightSubject() returning something that supports distinctUntilChanged. The DHBListSelectSinglePopup constructor should accept the activity in its first position. PrintTemplateResponse is being added as a standalone model in the okhttp response package. I should check that this screen's imports point to that package for TemplatePart and TemplateField.

For tests, the key checks are these. Picking a paper spec sets request.paperType and tvPaperSpec. Picking a copy count sets request.printNum and tvPrintNumber from the pair. Both popups close after the choice. Confirming delete calls deleteTemplate once and closes the dialog. Selecting tabs 0, 1 and 2 hands the header, body and footer lists to the right fragment, or null when the datasource is not a TemplatePart. Keyboard height changes still reach onKeypadHeightChanged on the main thread.